When a group chat opens, its Thread and Trending tabs often don't appear even though the chat has threads or is a public group's open chat with trending on. Thread only shows when threads happen to be stored locally already, and Trending follows whether trending updates exist rather than whether the chat qualifies for trending. Group chats should show both tabs whenever they apply, so users can reach those pages.

Right now, the tab builder adds THREAD only if threadsTabRepository.hasChannelThreads(channelId) is true. That checks local storage, and the threads tab fetches nothing until it is shown, so a fresh chat with threads on the server never gets the tab. TRENDING depends on trendingMessagesRepository.hasTrendingUpdates, which asks whether updates exist, not whether the chat is eligible. My fix is to fetch the channel's threads first with getAndSaveParentAndThreadMessages(channelId, null, true), the way FetchThreads did. I wrap that call in runCatching so a network failure just falls back to the locally stored threads instead of failing the whole tab list. For trending, I ask chatRepository.isTrendingChatEnabled(channelId), which means a public group's own chat that anyone may join, with trending on. Direct messages still get neither tab.

There is a second problem. For a group, tabs are built both by the initial loadTabs launch and by the permission collector, so the same work runs twice, and with the new fetch they could race. I'll skip the initial launch when the type is GROUP_CHANNEL and let the collector be the only builder, both at start and whenever the stored permission changes. The tests should open a group chat that has a threaded reply and check that the Thread tab appears and opens ThreadBrowserFragment. They should also open a public group's chat with a reacted message and check that Trending appears and opens TrendingMessagesFragment.